When an attachment upload fails in the community topic add-comment screen, the in-flight upload counter is decremented even if that attachment was already dropped, for instance removed by the user while it was uploading. The counter then drifts from the real number of pending uploads, which can let the comment be sent at the wrong time. The counter should only drop for uploads that were still pending.

In the error branch of the upload callback, the code removes `uploadAttachmentIndex` from `attachmentListTobeUploaded`, takes the attachment view out of the layout, advances `uploadAttachmentIndex`, and always decrements `attachmentCount`. The return value of the map removal is thrown away. If the user already removed that row while it was uploading, the count was probably reduced at that point, and this decrement takes it a second time, possibly below zero. The success branch's comment already says success only counts when the index is still pending, so the failure path is the odd one out. The reply activity has the same flaw and gets the same treatment.

My fix is to keep whether the removal actually returned an entry and decrement `attachmentCount` only in that case. That is cheaper and clearer than a separate lookup before removing, and it matches how success is guarded. The index still advances in every case. A test should fail an upload after its row was removed and check that the count is unchanged. It should also fail an upload that is still pending and check that the count drops by exactly one.